The util rules tests say they cover the login state, but nothing checks it. We want a test proving a user counts as logged in while a token is stored, that the account is kept, and that clearing the user logs them out and drops their keys while app settings such as the language stay. Login gating depends on this.

The test class runs under Robolectric with a Config annotation that swaps in a plain android.app.Application. That suited the pure helpers (MD5, amounts, the AES cipher), but the preferences helper AppSPUtils reads its SharedPreferences through MyApplication.getContext(). That probably needs the app's own application class to be running, so I drop the override and let Robolectric use the manifest application. Whether MyApplication starts cleanly under Robolectric still needs a look.

The test stores a non-user key ("language"), asserts isLogin() is false, then saves a LoginResponse with an account and token via saveUserInfo. It expects isLogin() to be true and "user_account" to read back "player01". After clearUserInfo it expects isLogin() false, "user_account" empty, and "language" still "en". That last check is the important one: clearing the user must not call the whole-file clear(). I'm relying on clearUserInfo removing only the user's keys, which is its intended contract. saveUserInfo commits synchronously, so the reads straight after it are reliable.